The design page fragment is hard to read. Two pending fields hold the maximum and minimum number of photos to pick, but their names call them a "first" and "second" index. Every shared-preferences lookup passes a bare 0 for the mode instead of the named platform constant. Several spots spell out full package names for view classes and for the fragment's own album type. Please clean this up so names say what the values mean. The picker, the stored drafts and the saved data must behave exactly as before; this is only about making the code easier to follow.

Today, before launching the photo picker, the fragment stores the requested limits in two fields, pendingFirstIndex and pendingSecondIndex. The request path assigns maxCount to the first and minCount to the second. After the permission result, the non-images-only branch puts them into the intent at the "+ 4" and "+ 5" extra keys. Once startActivity runs, both are reset to -1 and pendingImagesOnly is reset to false. The values are never indexes. They are counts, so the names mislead anyone who reads the intent-building code and wonders which slot means what.

The simplest fix is to rename the fields to pendingMaxCount and pendingMinCount. The three places that touch them need to stay consistent: the declarations, the assignments in the request function, and the putExtra and reset block. I must keep the order intact, with max going to key "+ 4" and min to key "+ 5". I also keep the -1 sentinel for both the initial value and the reset. Swapping the pairing by accident would quietly break the picker's limits, and that is the main risk in this rename.

The second issue is the mode argument. Every getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The same preference files and keys are read and written, and drafts or pending album and card ids already on a device stay readable. This needs an import of android.content.Context at the top. I will go through each call site: selectPetCard, getPendingAlbumId, saveAlbumFormDraft, pickAlbumPhotos, the add-album click handler, navigateToAlbum, the form save handler, populateAlbumForm, and the album adapter's click lambda. That way no bare 0 is left behind. I could pull the preferences lookup into one helper instead. But that is a larger restructuring of code whose file names and keys I am not touching, so I will keep the edit to the constant.

Third, the photo-source dialog uses android.view.View and android.view.ViewGroup.LayoutParams with full package names. View is already used unqualified elsewhere in this file, so it is imported. I still need to confirm that ViewGroup is imported before I drop its prefix, and add the import if it is missing. deleteAlbum spells out com.ixvofen.pelbeza.module.design.PhotoAlbum, but that is this fragment's own package, so the short name resolves without any import. I will leave android.view.Gravity qualified, because I have not confirmed that an import exists for it. Nothing else about the dialog changes: the listeners, the transparent background, the bottom gravity and the dim flag all stay as they are.

Alongside this, the camera activity's two flip buttons call a method whose name says it captures a photo. That method is being renamed to switchCamera so the name matches what the buttons are for. This is the same kind of naming cleanup, and it does not touch this fragment.

For verification, the useful test is on the picker intent. After requesting with a given max and min and not images-only, the "+ 4" extra should hold the max and the "+ 5" extra the min. After launch, both fields should be back at -1. With images-only set, neither extra should be present. A round-trip check is also worth doing: save a draft, then read it back through populateAlbumForm, to confirm the preference access still finds the same data. Beyond that, a clean compile is the main signal that the shortened type names resolve.